The generated view-binding classes, RouteLinear_ViewBinding among them, look up views through helpers named only `Utils.a` and `Utils.b`. The names say nothing about what each call does, and some bindings already mix them with `findRequiredView`. Every binding should use the readable ButterKnife helpers consistently, without changing behaviour.

Right now RouteLinear_ViewBinding binds leftSide, rightSide and mLinearLayout with `Utils.a(source, id, description, type)`. The meaning of each call depends on which overload it is. The four-argument `a` finds a required view and casts it to a type. The three-argument `a`, used for RouteItem's left and right, returns a plain View. `b` casts a view that has already been found. Why the names are so short is unclear, but they hide intent. Some classes also mix styles: QuestionSelectFragment already calls `findRequiredView` and then `Utils.b`. I am mapping each call onto its descriptive name. The four-argument `a` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and `b` becomes `castView`. Ids, description strings and target types all stay as they are. I am not adding aliases, because that would just keep the obscure names alive.

The same rename applies to every binding class, including the click-target cases where one view serves as both a field and a listener. I still need to search for any remaining `Utils.a` or `Utils.b` calls and check whether the Utils class itself still defines those members. A test should inflate each layout and bind it, then assert that the fields are non-null and of the right type. It should also check that a missing id still fails at bind time with the same field description.